The push service now talks to the connection through coroutine calls that return a Kotlin Result. Alias results, though, still have to be built and read by hand. Callers that bind or clear an alias, or tell an observer that the alias changed, need a simple way to do three things: turn a request outcome into an alias result, build one in a given state, and ask whether it succeeded or why it failed.

AliasResult today carries a status, a code and a msg whose setters are internal, and its companion has createAvailable, createInvalid and createProcessing helpers plus the bundle keys. The service code wants to write setAlias as AliasResult.of(bindAlias(alias)), and the alias-observer callback wants available() and invalid(0, "alias is clear"). So I am adding named factories (success, failure, available, invalid, processing) as thin wrappers over the existing create helpers, so the states are built in one place. I am also adding of(Result<Any?>). A success with any value, even null, maps to AVAILABLE. A failure maps to INVALID, with the code from PushException.toErrorCode and the throwable's message. This reuses the existing error-code mapping rather than having each caller pick a code.

For reading results, isSuccess is true only for AVAILABLE. exceptionOrNull returns null in that case and otherwise wraps code and msg in PushException.ServiceError. This means PROCESSING also counts as a failure, which I need to keep in mind. The parser's ServiceError construction switches to the code/message argument names. Tests should pin down that of(success) gives AVAILABLE, that of(failure) keeps the mapped code and message, that success() keeps its code and msg, and what exceptionOrNull returns for each status.